Observer event codes are written as bare integers (1013, 1015, 1016, 9994, and others) across adapters, activities and fragments. Nothing shows what each code means, and a mistyped number silently breaks a refresh. Each call site should refer to one shared, readable definition of its event instead.

In SpecialCheckAdapter, once an upload succeeds, I dismiss the dialog, show "上传成功", and then call AppObserverUtils.notifyDataChange(1016, null, null) before marking the detail rows uploaded in UserDBHelperZLJC. The same 1016 appears in GetProjectUtil, SpecialCheckAdapterXmxt, QualityCheckActivity, ScoreCheckActivity_new, SpecialCheckDetialActivity and HomePageFragment. The listener that receives it probably lives elsewhere. Senders and listeners only match because everyone typed the same literal, and the literal says nothing about "refresh special check".

I'm pointing each call at a named constant on MobileZljcApplication, here observerREFRESHSpecialCheck. Putting them on the application class gives one owner that every package already depends on, which beats per-file constants that could drift apart. This file only needs the import and the one replacement. Behaviour must not change, so each constant has to keep its old numeric value, and any other registrations or notifies still written as literals need a search. A test should check that a notify with the constant still reaches a listener registered for it.